The chat message items still use the old resource helpers: a drawable loader under the `drawable` package and a string helper. Both are being retired in favour of a shared resource API. The system message item needs to move to the current API so it builds against it. Its privacy notice text and retry icon should still render as before.

Right now `MessageItemSystem` resolves two rich-text tags. "privacy_notice" builds its text through `StringResources.formatString`, with the app name taken from `StringResources.getString`. "retry_icon" loads `ic_retry` through `drawable.DrawableResources.get` and passes the plain integers 14 and 12 as its size arguments to `RichTextElement.ImageElement`. The text message item is moving to `res.DrawableResources.getDrawable` and to an `ImageElement` signature where the first size slot is null and the second is a `Dp`. This file has to follow the same pattern or it won't compile.

For the notice text I could keep a string helper, but the file already reaches `AppContextHolder.context`. So I'll call `getString` with a format argument on it directly and drop the `StringResources` import. For the icon I'll pass null and then `14.dp`, mirroring the dice pattern. That drops the old 12 and probably leaves the image to size itself from the text. The rendering of the icon and the formatted notice should be checked by eye. The "unknown tag returns null" path doesn't change.